The WebRTC stats collector stops reporting audio and video packet loss, loss rate and received-byte logs when the remote peer's track IDs are not exactly "a0" or "v0". Some peers send track IDs that contain "ARDAMSa0" or "ARDAMSv0" instead, so those streams get no loss figures. Separately, the sent-bytes value for the outgoing stream is parsed as a 32-bit int, which can overflow on long sessions. Loss stats should work for both ID styles, and large byte counts should parse correctly.

In `StatsCollector`, the receive-side branch reads `packetsLost` and `packetsReceived`, then uses exact matches `values.get("googTrackId").equals("a0")` and `equals("v0")` to decide whether a report is audio or video. The same two checks appear again further down, where `bytesReceived` is logged per track. When a peer labels its tracks in the ARDAMS style, which is probably the stock WebRTC Android naming, neither exact match succeeds. The lost-count arithmetic against `lastVideoLost` and the audio counterpart, the `setVideoPackageLost` call and the rate logging are all skipped.

I want to keep the old exact matches and add a `contains("ARDAMSa0")` / `contains("ARDAMSv0")` alternative to all four checks. That way the existing peers behave as before. I am using `contains` instead of `equals` because the track ID may carry a prefix or suffix around the ARDAMS token. The four conditions need to stay consistent, or the logging and the loss accounting would disagree about which track is which. These checks still assume `googTrackId` is present; that assumption is unchanged and worth a look later.

On the send side, `bytesSent` grows without bound over a call, so `Integer.parseInt` can throw once the value passes the int range. I am switching it to `Long.parseLong`. I still need to confirm that `setBytesReceived` accepts a long. Tests should feed reports with track IDs "a0", "v0" and one containing "ARDAMSv0", and check that the per-interval lost count is the current total minus the previous total. They should also confirm that a `bytesSent` value above the int maximum parses without an exception.